The command that shows or hides the constraint property parts of a block is very hard to read and maintain. Its overridden hooks and the helpers it calls are nearly all named with single letters such as a and b. The inherited list of extra parts is a bare a, and the stereotype-colour helper sits in a class called f. Every change to this command means tracing each overload by its argument list. I want these members to have names that say what they do, with the command behaving exactly as it does now.

The command overrides two hooks from its base class, both called a but with different parameter lists. The first takes the checked elements and the selected presentation and applies the choice. The second takes the checked elements, a creation set, a property and its part presentation, and decides whether that one part is shown, hidden or queued for creation. Inside the first, three more calls to a do three different jobs: collect visibility for the checked rows, link association ends to the constraint properties, and create the part presentations for the classifier. Row filling uses b to find a presentation that is already visible. The list of properties reads an inherited field a, and the stereotype colour is set through jmodel.f. Overloading on one letter is what makes this so hard to follow.

I will give each member the name of its job: applyToPresentations, updatePartVisibility, collectPartVisibility, linkAssociationEnds, createPartPresentations, findVisiblePresentation, the field extraParts and the class StereotypeColors. Keeping the overloads and only adding comments would leave every call site ambiguous, so I am renaming. Because the two hooks carry @Override, the base class declarations have to be renamed in the same step, or this will not compile. Other subclasses of that base probably override the same hooks and need the same renames. The helpers, the field and the colour class also live outside this file, so every caller of theirs needs a look.

Behaviour must not change. Parts are still created only when partsToCreate is not empty, the ends are still linked before the presentations are created, and the row order still follows the collected property list. One comment still calls the inherited field a, and another refers to b(gt) for setting constraintProperties. These are stale or unclear after the rename and need a look, since a reader will now look for names that no longer exist.

A test should pin down that behaviour. Checking an unshown property creates its part. Checking an already present property makes it visible. Unchecking a shown one hides it. A selection with nothing new checked creates nothing. The chooser rows keep their order, and an end with no type still shows "UnknownType".